The object in app.imager.decode is called ImageSaver, but it only decodes a picture from a content or file uri and hands the bitmap back. It saves nothing. The name misleads anyone reading the filter screen or other callers, so the object should carry a name that says it loads images.

FilterActivity decodes the "key" extra through ImageSaver.load. The callback stores the bitmap in photo and passes it to gpuImage.setImage. The object's own doc comment says it decodes the picture at a path off the main thread. It then delivers the bitmap, or null when the file can't be read, on the main thread. Nothing about it writes to disk, so "Saver" is simply the wrong word. A reader looking for where images get saved would land here by mistake. I'm renaming the object to ImageLoader and leaving its load signature and behaviour untouched. That keeps this a pure rename and not a redesign of the API.

The rename reaches every caller. That includes the two createBitmap helpers, ResizeImgActivity, BgImgActivity, CollageActivity and FrameActivity, as well as this file's import and call. In FrameActivity I'm also renaming EditMode2 to FrameEditMode, since it has the same naming problem. No behaviour should change. A test only needs the build to compile and the existing load paths, including the null case, to deliver bitmaps as before.